The menu screen presenter no longer builds against the project's updated shared APIs: preference values, the logged-in check, logging, subscription cleanup and navigation all changed shape, and other presenters have already moved over. The menu also gives callers no way to say which server menu item should be highlighted once the menu loads. Bring the presenter up to date without changing its behaviour, and let a caller pick an item to preselect by its id, with nothing selected by default.

The presenter still uses the old forms. It reads the test-user flag with `corePreferences.isTestUser.get()`, reads `loginInteractor.isLoggedIn` as a property, logs load failures with `Timber.c`, registers the menu subscription through `addDisposable`, and calls `navigate` with a lambda that takes an explicit router. The sibling presenters have moved to `.value` on preferences, `Timber.w`, `.disposeOnDestroy()` chained onto the subscription, and a `navigate` block whose receiver is the router. I'll make the same mechanical swaps here: `.value`, `isLoggedIn()` as a call, `Timber.w`, `menuDisposable.disposeOnDestroy()`, and `navigate { openServices() }`. The logic around them must stay as it is. The dev item is still added only for debug builds or test users and appended last. `setupUi` still runs before `setMenu`, so the fresh adapter does not drop the rows. On failure the previous items are kept and the error fragment is shown. SERVICES still navigates and returns true.

For preselection I'll add a public `selectedItemId`, next to the existing `target`, defaulting to -1L to mean none. A Long sentinel is simpler than a nullable and matches how item ids are passed around. The selection pass after load walks only the server items, and that code still needs a look so it actually honours this id. That way the appended dev item can never be chosen. Tests should pin down that nothing is selected with the default, that a matching server id is selected after load, that the dev item is never selected, and that a load error still shows the error fragment.